Heartbeat events are never actually tracked. In both places where a tracked heartbeat is prepared (frequency and timeout set), it is handed to the event manager in a way that drops it instead of registering it. This means timeouts and refresh uploads for those heartbeats never take effect. The prepared heartbeat should be registered so it is monitored.

In HeartbeatClient there are two paths that build up a tracked heartbeat. One sets heartbeatTracked.frequencyMillis from tierIndexer.frequencyMs[tierIndex], and both set timeoutMillis from eventManager.getTimeoutMs(). Both then call eventManager.removeEvent on that same object. Removing something we just configured makes no sense: the timeout we just computed is thrown away, and the heartbeat is probably never put into the event manager at all. In the second path the code goes straight on to the isRefreshUpload and sendPayloadEvent handling, which only makes sense if the tracked item is now live.

The fix is to call addEvent in both places. It is the obvious counterpart to removeEvent on EventSink2, and the surrounding setup plainly intends registration. I still need to check how EventSink2.addEvent deals with an object that is already registered, so that repeated refreshes don't create duplicates. A test should confirm that after each path runs, the event manager holds the tracked heartbeat with the expected timeout and frequency.